When the latest-area request succeeds with result code 100 but returns no list, the "go by road" screen crashes instead of showing its empty state. It should treat a missing list as an empty one, so users see the empty view and not a crash.

In the onSuccess callback of AllGoByRoadActivity, when resultCode is 100, the code passes data straight into a new LatestAreaAdapter on areaGrid and then calls showEmpty(data.isEmpty()). If the server or SDK hands back a null list, data.isEmpty() throws a NullPointerException. The adapter may also fail on null, depending on how LatestAreaAdapter handles its list, which still needs a look. A successful code with no payload is plausible for an empty result, so this is a real failure path.

The simplest fix is to replace a null data with a fresh empty ArrayList before building the adapter. The adapter then always gets a non-null list, and showEmpty(true) shows the empty state. I prefer this over a plain null check around showEmpty, because that would still leave the adapter holding null. It is also better than skipping setAdapter, which would leave a stale grid. Reassigning the parameter is fine since it is not final. A test should feed a null list with code 100 and check there is no crash and the empty view shows.